The checkout code still types its scroll state with the app's own ScrollState wrapper, while the Compose lazy lists it drives use LazyListState. The flag-gated launch coroutine should hold and accept the real list state so callers can pass it directly. That keeps checkout consistent with the rest of the migration.

FlagGatedLaunchCoroutine is a SuspendLambda with arity 2. It stores the CheckoutViewModel, a scope, a MutableState flag, a scroll source and an index. Its source field and its constructor parameter are typed as app.content.ScrollState. Other places in the project are moving from the in-app ScrollState to androidx.compose.foundation.lazy.LazyListState. Some Kotlin files do this with an import alias. SheetRowContent, a Java file, changes its field, parameter and local types. This class is Java, and Java has no import alias, so I swap the import and change both the field type and the constructor parameter type to LazyListState.

The rest stays the same: the arity, the other fields and the assignments. Whoever constructs this coroutine probably has to pass a LazyListState now, and any code that reads source and calls methods the old wrapper offered needs a look. A compile of the checkout module is the main check. A small test should confirm that a LazyListState reaches the coroutine's source unchanged along with the index.